The floating-view helpers that the floating agent container relies on expose methods with one-letter names: d, b, a, e and k on the builder, the control and the config, b and c on the listeners, and a and b on the view holder. Code like `fx.b().a(...)` or `it.b(R.id.iv_left)` can't be read without opening the library, and the same letter means different things in different places. Anyone changing the collapse/expand or drag logic has to decode it first. Please give these entry points names that say what they do, and keep the agent's floating behaviour exactly as it is now.

Today `FloatingAgentContainerView` drives its floating icon entirely through single-letter calls. `showCollapsed` and `showExpanded` run `activityFx.d { ... }` to reach the content, look up `iv_left`, `iv_right` and `iv_default` with `it.b(id)`, and change settings through `activityFx.b()`. There, `a(mode)` switches between `FxDisplayMode.ClickOnly` and `Normal`, `e(false)` turns off edge snapping and `d(true)` enables dragging. The anonymous listeners override `b(event, newX, newY)` to track `posX`/`posY` while dragging and `c(visibility)` to restore the cached position and icon state when the view becomes visible. Construction is `Builder().e(posX, posY).d(layout).c(true, "activityFx").a().k(this)`.

The real trouble is that the letters overlap. `b` is the view lookup on `FxViewHolder`, the config accessor on `IFxScopeControl`, the lifecycle setter on the config, and the drag callback on `IFxTouchListener`. `d` is "set the layout" on the builder, "run a block on the content" and "enable drag". A reader can't tell `fx.b().b(action2)` from `fx.b().c(action)` without checking the interfaces, and a wrong guess here silently attaches a listener to the wrong slot.

I'll rename at the source, in `IFxScopeControl`, its config interface, `IFxTouchListener`, `IFxViewLifecycle`, `FxViewHolder` and the `FxScopeHelper` builder and `ScopeControl`, and then update this file to match. I considered adding Kotlin extension functions with readable names in the caller and leaving the library alone. That would leave two vocabularies side by side. It also doesn't work for the listener callbacks, because `onDrag` and `onVisibilityChanged` are overridden, and an override must use the interface's own name. Renaming the declarations is the only way the overrides read well too. The builder's `c(enable, tag)` is outside this pass and stays as it is for now.

On edge cases: because both listener interfaces give their methods empty default bodies, renaming on only one side is the thing to watch. The `override` modifier in this file turns a mismatch into a compile error, which helps. Any other implementer elsewhere in the project still needs a look, though, so its callbacks don't end up never being called. Inside `ScopeControl`, the touch handler calls `move(...)` for dragging, then reports through `touchListener?.onDrag`, and for the edge snap on `ACTION_UP`/`ACTION_CANCEL`, then reports through `touchListener?.onUp`. `show` and `cancel` must notify `lifecycle?.onVisibilityChanged` with `VISIBLE` and `GONE`. The KDoc that spells out the old letters has to be rewritten so it doesn't describe names that no longer exist.

Nothing here should change behaviour. It stays the same flow: first show expands and then collapses after a delay through `it.rootView().postDelayed`, tapping `iv_default` collapses into `ClickOnly`, and the `posX > 0` check picks which side's icon appears. I'll search the project for any other users of `IFxScopeControl`, `FxViewHolder` or the builder so none are left calling the old names.

A test should pin down the behaviour the renamed hooks carry. Dragging should call `onDrag` with the view's translation and update `posX`/`posY`. Releasing after a drag with edge snap on should move the view to 0 or `container.width - v.width`. `show()` should call `onVisibilityChanged(View.VISIBLE)`, which repositions from `AICacheUtils` and sets icon visibility from `isExpanded()`. `showExpanded` should leave edge snap off, drag on and mode `Normal`, and `showCollapsed` should leave mode `ClickOnly`.